Danmu messages currently reach DanMuController through several differently named entry points: appendMessage, showMessage, showLevelUpMessage, addMessage and addNobleMessage. Each caller has to know which one fits its message kind. The view and lifecycle calls also use inconsistent names. I want every module that feeds the danmu layer, including the gift danmu view controller, to hand messages over the same way. Then routing lives in the controller, and adding a message kind does not mean touching every caller.

In this file every path that produces a danmu passes the message to DanMuController.getInstance().appendMessage(message, getContext()). That covers gift messages with medal and CBA flags, addNormalMessage (which nulls the nickname first), the delayed runnable that catches and logs a Throwable before appending, and appendGiftDanMu. The other modules call showMessage, showLevelUpMessage, addMessage or addNobleMessage for flowers, noble level-ups, treasure fan messages and noble chat. The caller picks the route. I'm moving all of them onto one handleMessage(message, context) and letting the controller dispatch on the message's type. I could keep the per-kind methods and only add a facade, but then two ways of calling stay around and callers would drift. Switching them all at once keeps it to one.

In this file nothing changes except the method name. How each ChannelMessage is built, the nickname clearing, the try/catch inside the delayed runnable, and the context argument all stay as they are. So handleMessage must treat a plain ChannelMessage just as appendMessage did. I still need to check in the controller that the subclasses (FlowerChinneMessage, NobleLevelUpgradeChannelMessage, the noble chat message) are told apart before the generic case, so they aren't caught by it. The danmu component is being moved to setViewControl, setOpen and reset at the same time. A test should pin down that each message type sent through handleMessage reaches the same rendering path it reached before, and that nothing is shown while danmu is closed.